The user selection screen for giving recognition still builds and reads its people filters with the older `FilterModel` type, while the people view model now works with `FilterItem` throughout: `activeFilters`, the selected-filter fields and `fetchFilteredPeople` all use it. The screen no longer fits the view model. Its department, location, category, expertise and segment chips cannot go into a list typed for `FilterItem`. Reading the cached "filterData" entry as the old type will fail if the view model stores a `FilterItem`. The screen should use the same filter type as the view model, so that filtering people keeps working.

Right now `UserSelectionFragment` imports `FilterModel` from `app.model.response4`. It builds the default chips from it: department, location, people category, expertise, and segment when `isSegmentEnabledSetting()` is true. Each chip goes into `peopleViewModel.activeFilters`, and some are also assigned to the selected-filter fields through `.also`. When a request URL contains "getFieldValues", the fragment also casts `peopleViewModel.weakCache["filterData"]` to `FilterModel` to read its `title`.

The view model is changing `activeFilters` from `ArrayList<Any>` to `ArrayList<FilterItem>`. `selectedExpertise` is already `FilterItem?`, and `fetchFilteredPeople` takes a `FilterItem`. So adding `FilterModel` instances stops compiling, and so do the `.also` assignments into `FilterItem?` fields. The weakCache cast is a runtime problem rather than a compile-time one. If whatever writes "filterData" now stores a `FilterItem`, casting to `FilterModel` throws a ClassCastException. I need to confirm what the writer stores, but it probably follows the same type as `fetchFilteredPeople`.

The simplest fix is to switch this file to `FilterItem` everywhere: the import, the cast, and all five constructor calls. I could keep `FilterModel` and convert at the boundary, but then the fragment would carry a mapping for a type the view model no longer accepts, and it would drift further once custom filters are appended through the new view model path. Before swapping I have to check that `FilterItem` takes the same eight positional arguments in the same order: title, a boolean, method name, server name, two empty strings, display name, and type. A silent reordering would put strings in the wrong fields without any compile error.

Other users of `FilterModel` probably need the same treatment, so a project-wide search is worth doing. A separate oddity is that the selected-field names do not match the chips assigned to them: department goes into `selectedExpertise`, location into `selectedSkill`, category into `selectedLocation`, and segment into `selectedDepartment`. That needs its own look. A test should check that the chips are built as `FilterItem` with the expected type strings for each enabled preference. It should also check that a "getFieldValues" response resolves the title from a cached `FilterItem` without a cast failure.